The view binding classes for our layouts and popups, such as the empty-bike load layout, depend on an interface named d2.b_2 and on a child lookup helper d2.c_2.a. Nobody can tell from those names what they are, so the bindings are hard to read and to maintain. Every binding should use the standard AndroidX view binding contract and its child view lookup. The lookup behaviour stays the same: bind fails at the first missing view and names its id.

Right now LayoutLoadEmptyBikeBinding implements d2.b_2. Its bind method finds five children: the bind button, the content text, the experience button, the image and the title. Each comes from d2.c_2.a(rootView, id) and is cast to its AppCompat type. The lookups run inside a labelled missingId block, and each null result breaks out so that id still holds the missing view's id for the error message. The trouble is only the names. d2.b_2 and d2.c_2.a give no hint of what they are, even though they are used as the view binding contract and a find-child-by-id helper. Readers have to trace them to learn that.

I will make the class implement androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names inline rather than adding imports, which keeps each edit local to the lines it touches. I am not rewriting the lookups into plain findViewById calls. The library helper is the standard counterpart and keeps behaviour the same. The order of the lookups, the casts, the break-on-null flow and the id tracking all stay unchanged, so the same id is still reported.

The same replacement has to happen in the sibling bindings: LayoutLoadEmpty, TextSub, PopupBaseTips, PopupPermissionTip, PopupAppUpdate and PopupBaseLoad, plus any others that still use d2.b_2 or d2.c_2.a. The viewbinding dependency must be on the classpath. I should probably check that nothing else relies on the old d2 types before removing them. A test should inflate each layout, check that bind returns non-null fields, and check that when a required child is missing the exception names that child's id.